The order list screen's response handler parses the server reply into an OrderListBean but stores it in a variable called deviceBean, even though nothing about devices is involved. The name misleads anyone reading or debugging the refresh, paging and "no data" logic. The handler should read naturally, with the variable named after what it actually holds, and the screen's behaviour should stay exactly the same. The same kind of misleading or meaningless names show up in other activities' response handlers, and those should get the same cleanup so the code is easier to follow and maintain.

In the order list response callback, a successful reply is parsed with gson into an OrderListBean held in a local named deviceBean. Every later use goes through that name. It decides whether the adapter is replaced (isRefresh or isStart) or appended to (isOnload). It logs each order, and it re-adds the footer only when the page size equals Integer.parseInt(orderCount). The else branch picks between the "刷新失败!暂无数据" and "暂无数据" toasts. The name probably got copied from a device-related handler. It suggests the wrong data model at every one of those points, which makes the paging logic harder to reason about than it should be.

I am renaming the local to orderListBean, matching its type. That is more descriptive than a generic name like bean and consistent with how I am treating the sibling handlers. In both ServicePacketActivity variants, the CreateOrderBean local becomes createOrderBean. In PayResultActivity, the CancelOrderBean local becomes cancelOrderBean and the PersonalInfoBean local bean2 becomes bean. The IActivityToAlertDialog parameter dbnTv also becomes bean. I considered going further, for example pulling orderListBean.content.orderList into its own local or restructuring the conditions. I want this to stay a pure rename with no logic edits, so any behavioural question stays separate. Every occurrence in the method has to change together, including the one in the else branch, or the code will not compile. Since these are locals and a parameter name, nothing outside each method depends on them.

There is no new behaviour to test. A check should confirm that the screen acts as before. Refresh and first load replace the list, and paging appends to it. The footer comes back only after a full page. Each toast still appears under the same condition. A successful build plus a quick pass over refresh and load-more on the order list should be enough.